The unit conversion helpers in MedicalRecordUtils are hard to read. Parameters have vague names like UTValue and Value that don't say which unit they hold, and the arithmetic is cluttered with casts to double on values that are already doubles. The goal is to make each conversion show plainly what unit goes in, without changing any result. Glucose, blood pressure, weight, BMI and temperature conversions feed displayed medical readings, so every output must stay exactly the same, including the current flooring, rounding and truncation.

Each helper takes a double and applies a fixed factor. convertMgdlToMmol divides by 18 and floors to one decimal. convertMmhgToKpa divides by 7.5 and floors to one decimal. convertKpaToMmhg multiplies by 7.5 and floors to a whole number. convertKgToLb rounds to one decimal. The BMI code divides weight by height in metres squared and rounds to one decimal. The Celsius helpers truncate either through an int cast or through a float floor. The parameter names UTValue and Value hide which unit is expected, and casts like (double) (UTValue) on a double parameter do nothing except bury the formula.

I'll give the parameters unit-specific names: mgdlValue, mmhgValue, kpaValue and celsiusValue. I'll also drop only the casts that have no effect. On convertKgToLb and the BMI line, the (double) in front of Math.round does nothing. Math.round returns a long, and dividing that long by 10d already gives a double. In the BMI expression, Math.pow returns a double, so weight divided by it is a double whatever weight's declared type is. Casting the literal 100 adds nothing either. The one cast I keep is (double) height, because height may be an integer. Without the cast, height / 100 would be integer division and would silently change every BMI. The int cast in convertCelsiusToFahrenheit and the float casts in the 1035 variant also stay, because they set the truncation behaviour.

I'm not reworking any formula here, for example to use BigDecimal or to unify the rounding modes. Doing that would change outputs, and users see these values. Renaming parameters changes no signature, so callers stay as they are. Javadoc or comments that mention the old names may still need a look.

Tests should pin the examples written in the comments as exact values. Those are 100 mg/dL giving 5.5, 120 mmHg giving 16.0, 16.0 kPa giving 120, 70 kg giving 154.3, and 70 kg at 170 cm giving a BMI of 24.2. For temperature, 36.6 °C should give 97 from the int version and 97.88 from the 1035 version. I'd add a case where height is zero, so BMI stays 0.